The event-factory closures, such as the one that creates a CanOffDutyDeferDay1Event, promise a driver history every time they run. Adding an event does not always produce one. The closures should be able to report that no history resulted, so callers handle that case instead of failing.

Today this closure implements suspend (CoroutineScope) -> IDriverHistory. It builds a fresh CanOffDutyDeferDay1Event from the session, the factory's applicationScope, vbusData, eventTime and canOffDutyTimeDeferred, and returns what adding it yields. The non-null type forces every run to produce a history. That is probably wrong now that adding an event may legitimately return nothing. I could keep the non-null contract and force the value with a non-null assertion, or throw. But that turns an expected "nothing added" outcome into a crash, so I am widening the return type to IDriverHistory? instead.

This closure probably shares its function type with a common runner, so every sibling closure has to widen the same way. That includes the EldIdentifierRemark, SwitchTrailer, DriverEldLogout, StateOfEmergency, CanOffDutyDeferNone and RemarkEvent-based ones. The callers and the runner still need a look, so they handle null rather than assume a value. The body stays the same, so each invoke still builds and adds a new event. A test should check two things. When adding yields no history, invoke returns null without throwing. On the normal path, the added history is still returned and each call adds its own entry.